The new item detail screen needs to show each channel's star rating, but the channel data model has no place to hold a rating. Channels should carry their rating, so the detail view can show it next to the name and play button.

ChannelBean today holds chid, the name, tags, sources and a logo, each with a plain getter and setter, and it is Serializable. It has nothing for a rating. The detail fragment I am building sets its RatingAdapter's rating from channel.getRating(), so the bean needs that property. The rating of a channel probably comes in with the rest of the channel data and is bound by field name. So I add a private float rating with getRating and setRating that follow the existing style, and I leave aside a separate wrapper bean like LogoBean.

I use a float because fractional ratings such as half stars are likely, and that matches the type RatingAdapter.rating is given. If the data has no rating, the field stays 0, which shows as no stars. That seems acceptable, but the adapter's handling of 0 still needs a look. Adding a field to a Serializable class without an explicit serialVersionUID can break reading back any stored instances, so I should check whether any are persisted. A test should parse a channel that has a rating and check getRating, and check the default when the rating is missing.